Activities and fragments reach the same shared helpers under different names. This screen uses names like `findView`, `obtainHandlerMessage` and `MessageSender.getResultMessage`, while sibling screens call one-letter names like `a(...)`, `i()` or `h()` for what looks like the same work. Reading across screens is confusing, and callers fall out of step with the shared base-class and messaging helpers they depend on. All pages, including the device settings screen, should use one clear, descriptive naming for view lookup, handler-message creation and response-message extraction. User-visible behaviour must not change.

This activity extends HHBaseDataActivity. It binds its views in `initView` through `findView(view, id)`. It builds the two progress dialogs the same way: a ProgressBar for downloading, and a ProgressBar plus TextView for upgrading. It gets handler messages from `obtainHandlerMessage()` in the download size callback and in the edition-info thread. It reads the server message with `MessageSender.getResultMessage(result)`. It already uses `ResponseParser.getResponseCode` and `sendHandlerMessage`, so those calls need no change here.

The problem is naming, not logic. Sibling screens call the same lookup and handler helpers under other names: one-letter names like `a(view, id)`, `i()` and `h()` in some places, and `findView` in others. The response-message helper also appears as `getMessage` in one place and `getResultMessage` here. The shared helpers are being consolidated under one descriptive vocabulary: `getViewByID` for lookup, `getNewHandlerMessage` for a fresh Message, `getHandler` for the handler, and `MessageSender.getResponseMessage` for the text. This screen has to follow, or it probably stops compiling once the old names go away.

I am renaming the call sites rather than adding forwarding aliases in the base class. Aliases would keep two names for one operation, and that is the confusion being removed. The call sites are mechanical: each lookup keeps its cast (TextView, LinearLayout, ProgressBar) and its resource id. Each handler message still sets the same `what` value, 1 for download progress with `curSize` in `arg1` and 0 for the edition-info success path, and is still sent through `sendHandlerMessage`. The `code == 100` check, the `firmUrl` extraction from "result"/"down_load_url", and the `rebackMsg.obj = msg` assignment stay exactly as they are. Only the method names change.

The edge cases are about equivalence. The casts must still match the layout types, because a wrong cast throws a ClassCastException at runtime and the compiler will not catch it. I am not touching ids or casts, so this holds as long as the renamed lookup still returns the view for that id, which I expect but should confirm in the base class. I also need to check that `getNewHandlerMessage` is bound to this activity's handler, as the old method presumably was. Otherwise the progress updates would be delivered somewhere else. Likewise, `getResponseMessage` should pull the same field that `getResultMessage` did, so the text shown to the user is unchanged.

Other places have to move together. UserEditUserInfoActivity, TopicUserMainActivity and UserCenterFragment are switching to the same names, and that pass also renames some API methods, such as `AccountRequest.editUserInfo` and `TopicApi.updateFollowState`. Any remaining caller of `findView`, `obtainHandlerMessage` or `getResultMessage` anywhere in the project still needs a search before the old names disappear. This file also calls other helpers outside these hunks, like `getPageContext` and the dialog style setup, and they keep their current names.

A test should pin down behaviour, not names. `initView` should return the inflated layout with every field non-null and of the expected type. When the size callback fires, the handler should receive `what == 1` with `arg1` equal to the current size. A simulated success response with code 100 should produce `what == 0`, carry the server message in `obj`, and set `firmUrl` from the result. A clean build of the whole project confirms that no caller still uses an old name.